The maximum glyph width computed for TrueType fonts comes out wrong. It relies on the horizontal header's advance-width and bearing fields, so rendered text can be sized or clipped incorrectly. The max width should come from the header's line-gap and vertical metric fields instead.

Right now, when the data source gets its char spacing and baseline from glyphTable.xMin and glyphTable.yMin, setMaxWidth takes advanceWidthMax and subtracts the unsigned xMin and yMin sum. It then adds back the difference between minLeftBearing and minRightBearing, clamps at zero, and re-adds the unsigned xMin and yMin. The intended metric should be based on hheaTable.lineGap, with the correction being ascender minus descender rather than the two bearings. Swapping those fields fixes the value without changing the structure. The Math.max(0, …) clamp, the 0xFFFF masking and the trailing addition all stay as they are, and so does the surrounding branch.

The only edit is the field substitution. The hheaTable class probably already exposes lineGap, ascender and descender, but I still need to check that. A test should feed a font with known hhea values and assert the exact max width. It should also cover the case where the inner expression goes negative and the clamp leaves just the xMin and yMin sum.